The settings code uses misleading names. The flag that controls niqqud is called "wrapping", and the font-size reader describes its argument as an "orientation" when it is really the display mode. The names and doc comments should match what the values mean, so nobody misreads how settings are applied.

In SettingsReader, readSize takes a parameter called orientation and picks "sfs" (default 18) when it equals 1, otherwise "cfs" (default 26). SettingsApplier actually passes the mode from readMode, and mode 1 is the system-font path, so "orientation" is wrong. readWrapping only reads the "niqqud" boolean, which defaults to true. The interface, the implementation and the call in SettingsApplier all need the rename to readNiqqud so they stay consistent. In SettingsApplier the setter becomes setNiqqud, which means SettingsTarget and its implementors probably need the same rename.

The behaviour must not change. The preference keys stay the same, and so do the defaults of 18, 26 and true and the mode comparison. I'm renaming rather than adding aliases, because old names that linger would keep the confusion alive. A test should check that readSize with mode 1 returns the "sfs" default of 18, that other modes return the "cfs" default of 26, and that readNiqqud defaults to true.